The resend-code countdown field in the login activity is named `start`. That reads like a verb and sits awkwardly next to `start.start()` and `start.cancel()`. Give the field a name that says it holds the countdown timer, so the code that creates, starts and cancels it is easier to follow. Behaviour must stay exactly the same.

The activity keeps its `CountDownTimer` in a field called `start`. `initResetBtn` assigns it a timer of 30000 - 1 ms with a 1000 ms tick. The tick updates the code button, and when the timer finishes it re-enables `binding.getCodeTv`. The method then calls `start.start()`. `onDestroy` cancels the timer when it is non-null. Because the field and the method share the name `start`, a reader can't tell at a glance which one is meant.

This is a pure rename to `countDownTimer`. The field's existing doc comment already describes it as the countdown that onDestroy cancels, so that comment still fits. I'm keeping the field instead of turning the timer into a local, because `onDestroy` needs the reference to cancel it and stop ticks from touching the button after the activity is gone. Every use is inside this class: the declaration, the assignment and the start call in `initResetBtn`, and the null check and cancel in `onDestroy`. Since the field is package-private, I'll quickly search the project for outside references. Nothing should behave differently, so there's nothing new to test. Compiling and manually checking that the countdown still runs and re-enables the button is enough.